Several Robolectric test classes each carry their own copy of the same routine: find a RecyclerView, measure it, lay it out with hard-coded bounds, then read its child cards. The bounds differ from class to class (1000×5000, 1000×3000, 3000×1000), and some tests do it inline. I want a single shared way for tests to get a laid-out list, so that card lookups behave the same everywhere.

In the search test, the private results helper finds search_recycler, calls measure(0, 0) and layout(0, 0, 1000, 5000), and returns the list. Every test class does the same thing with its own bounds. HomeTest has a list helper at 1000×3000. CategoryTest and ProductInfoTest do it inline at 1000×3000. UserInfoTest uses 3000×1000 for its user_products list, probably because that list scrolls horizontally. The arbitrary sizes are the trouble: the cards a test can reach through getChildAt depend on the bounds chosen, and a new test can easily pick a size that leaves the wanted child null.

Since all these tests already extend AppRun, I'll add one protected static laidOut(Activity, int) there, beside text. It uses a 4000×4000 box, which covers both the tall lists and the wide horizontal one, and it needs the RecyclerView import. Then I delete the results and list helpers and replace each inline block with a call to it. The search test's counter and adapter-count assertions stay as they are. They should still pass, since the item counts come from the adapter and not from layout. The cases to check are those that need a specific child: index 0 after re-querying, and the category grid read after each tab switch. Each call lays out the list again, so a fresh call after an adapter change picks up the new cards.